The booking handlers package has several numbered listener classes, such as DialogDismissClickListener2. These names say nothing about where each listener is used, so they are easy to confuse with each other. The close button on the variant stock picker dialog should use a handler whose name makes its purpose clear.

In MultiCallback, the variant stock picker dialog wires its closeLayout to a new DialogDismissClickListener2(dialog). That class only holds an AlertDialog and dismisses it. Its Javadoc says it is a dismiss-only listener for a YRKXK instance, and what that refers to is unclear. The "2" suffix implies a sibling class and hides what this one is for. I'm renaming the class to VariantStockDialogCloseClickListener. I'm not folding it into another dismiss handler such as DismissPopupButtonListener, because that would need a check that the behaviour is identical, and a rename keeps the current behaviour.

The constructor signature and the public dialog field remain as they are. The call site and the import change only in name. The same naming cleanup is happening to other numbered listeners that the booking page imports, so the package stays consistent. Any other references to DialogDismissClickListener2 still need a search so the build doesn't break. A test should confirm that tapping the close layout still dismisses the stock picker dialog.